The app's package is now huong.flashnotification.newversion, but the application-list screen still refers to the old rinis.studio.flashnotification name. So it fails to leave the app out of its own list, and it fails to detect that the app's accessibility service is enabled. Both should use the current package.

In ListApplicationSetup, two places hardcode the old package name. The loop over installed packages skips any entry whose packageName equals "rinis.studio.flashnotification", so the app can keep itself off the list of apps it flashes for. isAccessibilitySettingsOn builds the service string "rinis.studio.flashnotification/rinis.studio.flashnotification.NotifierService" and probably compares it with the enabled-services setting from Settings.Secure. The tests now import huong.flashnotification.newversion, so the app has been renamed. With the old name, the app now shows up in its own list, and the enabled check never matches, so the screen likely keeps treating the service as off.

The least invasive fix is to change both literals to huong.flashnotification.newversion and the matching NotifierService path. Deriving them from getPackageName() would resist future renames, but it is a broader change, and I'm keeping this one small. I still need to confirm that the manifest declares NotifierService under that package, and to search for other places that still use the old name. A test should check that the app is absent from the list and that an enabled service is detected.